In the touch-forwarding logic of PullRefreshViewLayout, the local variables for synthesized motion events have misleading names. One event that is sent as a cancel is called `down`. Other events that really are down events are called `mDown`, which looks like a member field. This makes the code harder to read and easy to misunderstand when someone changes it later. Please make these local names say what each event is, without changing behavior.

Inside the touch handling of PullRefreshViewLayout, the content view sometimes needs a synthetic event instead of the real one. In two branches, when `hasSentDownEvent` is false, the code obtains a copy of the current event, sets its action to ACTION_DOWN, marks `hasSentDownEvent` true, dispatches the copy to `contentView`, and recycles it. Those copies are named `mDown`, and the `m` prefix reads like a field even though it is a local. In the branch taken when `targetOffset <= refreshTriggerDistance`, the code obtains a copy, sets ACTION_CANCEL, clears the flag, and dispatches it. That copy is named `down`, which flatly contradicts what it is. A reader scanning this could easily think a down event is being resent here.

The fix is a pure rename: `downEvent` for the two down copies and `cancelEvent` for the cancel copy. I considered pulling the repeated obtain/setAction/dispatch/recycle sequence into a helper, since the code clearly repeats itself. I'm keeping this change to naming so it stays trivially reviewable and has no chance of altering event order or recycling. Each variable is local to its block, so nothing else refers to these names. A rename changes no behavior, so no new test is needed. Existing pull-to-refresh interaction behavior should stay exactly as it is.